Saving a medical visit together with its periods has two problems. If a request marks an existing period for deletion (crud 3), the save does not cleanly remove it, because the period's age-class rows are left behind. Age classes typed with spaces, such as "50, 40", are rejected with a number-format error. Users should be able to drop a period by re-saving the visit, with its age classes going too, and to enter classes with spaces around the values.

In the save of a visit with periods, every period in lstElementiDel is passed straight to blgTabBase.delete. The GpxDACVmrevclseta rows that point at that period through setVmperiod are never touched. So deleting the period either fails on the reference or leaves orphaned class rows, depending on how the tables are tied together. The fix is to delete the children first. For each period about to be removed, I fetch its classes with getVmrevclseta(session, blgTabBase, pkid) and delete each one through blgTabBase before deleting the period. Using the same blgTabBase and session keeps this inside the same unit of work as the rest of the save. I'd rather do this than depend on a database cascade, which I can't be sure is configured.

The parsing loop splits classiEta on commas and calls Integer.parseInt on each piece exactly as it is. In "50, 40" the second piece is " 40", which throws NumberFormatException. I'll trim the remainder after each comma and also trim classiSingolo before parsing. Trimming the remainder means a trailing ", " leaves an empty string, which ends the loop, so that case stays harmless. Trimming the piece covers a leading space on the first value. An empty piece such as "10,,20" still throws, and so does a string of only spaces. I'll correct the comment above the loop to say this.

The REST test should save a visit with classiEtaString "50, 40" and check that it comes back as "40,50". It should then save the visit again with that period's pkid and crud 3, and assert that periodiList for the visit is empty. That covers both the tolerance for spaces and the delete that removes the children first.